The profile settings screen doesn't work as it should. Loading the account fails when there is no main auth way, because its absence isn't handled. Editing first name or surname doesn't update the UI model, because it uses field names the model doesn't have. The screen should load the profile and keep name edits.

The view model caches the account UI model. The first time, it loads the account and the main auth way, then calls toUI(authWay.isEmail). getMainAuthWayUseCase can apparently return nothing, so that dereference can't hold. I'll treat a missing auth way as "not email" by checking whether authWay?.isEmail equals true. I could throw or pick a default auth way instead, but both are riskier: the only thing used here is a boolean flag. updateName and updateSurname copy the model with firstName and lastName. The fragment reads account.fName and account.lName, so the model's fields are fName and lName, and the copy calls have to use those names.

The fragment is changing in the same effort: it loads the profile through loadAndShowProfile and opens several members to internal. I should check that the remaining update methods still match AccountUIModel's field names. A test should cover loading with no auth way (isEmail false), loading with an email auth way (true), and check that updateName and updateSurname change fName and lName on the cached model. They should do nothing before any account is loaded.